The activity tab's banner carousel misbehaves. Each time the screen is set up while auto-scroll is active, another background ticker appears, so the slides advance faster and faster. When a refreshed banner list grows from fewer than two items to two or more, auto-scroll does not come back. The screen also crashes when the banner or activity-link request returns an empty body or a missing list. A failed activity-list response can leave the page without its error state. The carousel should scroll at a steady pace, and bad responses should fail gracefully.

Right now the setup method, the one with the switch over load states, ends by creating a ticker thread whenever `mThread == null || !isStop`. While auto-scroll is on, `isStop` is false, so every pass through that code starts another thread. Each thread sleeps 5 seconds and posts message 1 to `ui_handler`, so extra threads mean extra advances. `isStop` is a plain field that the worker reads in its loop, and nothing guarantees the worker ever sees a write made on the main thread.

I'll move thread creation into one private `startTicker()` guarded by `!isStop && (mThread == null || !mThread.isAlive())`, so there is at most one live ticker. I'll also make `isStop` volatile so the loop sees the stop flag. I could have kept the old condition and added `isAlive()` to it. But the old `mThread == null` branch started a thread even when stopping was requested, and that is the wrong gate. The banner callback also needs `startTicker()`. It sets `isStop = false` when the new list has two or more entries, but if the earlier ticker already exited because the list was short, nothing starts a new one. A ticker that has been told to stop but is still mid-sleep still counts as alive, so `startTicker()` won't start a second one beside it. If `isStop` flips back to false before that thread checks the flag, it simply keeps running.

For robustness, the banner `onResponse` dereferences `response.body()` without a null check. It also uses `getResult()` directly, and `upBanner()`, `initPoint()` and the size check would all throw on a null list. I'll check the body and swap a null result for an empty list, so the existing fewer-than-two path stops scrolling. The `activityUrl` callback has the same body problem, and there I'll show `ShowEreToast()` and return. In the activity-list callback, the branch where the request succeeds but the page reports an error only rolls back the page counter. When `xviewshow` is false it should also call `setLoadType(3)`, so the user sees the failure state and isn't stuck on a loading view.

Tests should check that running setup several times leaves a single live ticker. A banner list of two or more after a short list should restart scrolling, and a short list should stop it. A null body must not crash, and a null result should not crash and should end with scrolling stopped. A null `activityUrl` body should show the error toast, and an error page response with `xviewshow` false should show the error load state.